Several Robolectric tests set up fake external storage by passing the raw string "mounted", and some read shared preferences with a bare mode of 0. These magic literals hide intent and can silently drift from Android's own values. Replace them with the framework's named constants.

In PublicServiceTest the setup calls ShadowEnvironment.setExternalStorageState with the literal "mounted" before registering the MediaScanner content provider. The same literal is used in QueryTest and in SettingsToolsTest, and SettingsToolsTest also calls getSharedPreferences("set_config", 0) in a few places. Both work, but nothing ties the string or the zero to what Android means by them. A typo in the string would simply make the shadow report an unknown storage state and break the photo tests in a confusing way.

Environment.MEDIA_MOUNTED is the value application code probably compares against, so using it keeps the test and the production check aligned. Context.MODE_PRIVATE plays the same role for the preferences mode. In this file that means importing android.os.Environment and swapping the argument. Behaviour should not change, so the existing assertions, such as the "公众服务" title check, remain the test. The sibling test classes get the same treatment for consistency. SettingsToolsTest also needs Context imported if it is not already.